Win32RegistryUpdate has two problems. It never closes the input streams it opens to read registry files. Also, when the registry service can't be obtained, logEntries still loops over the entries and fails on each one. The streams should be released on every path, and a missing registry service should yield only the one logged failure.

In the two places where Win32RegistryUpdate reads registry data, the code opens an inputStream. Each has a catch that reports an error, and the second one rethrows a ProductException(601). Neither has a finally, so the stream is never closed on either path. On Windows, leftover handles can probably keep the file locked. The fix is a finally block in each place that closes inputStream. The close can itself throw an IOException, and the surrounding try blocks already catch IOException or Exception, so that exception is handled there.

In logEntries, a failure to get regService is logged, and then regService stays null. The loop then calls logRegistryEntry on null for every entry. Each of those calls presumably throws, and the per-entry catch logs it, so one missing service becomes a flood of log entries. I'll require regService != null before the loop and update the Javadoc to say that without the service nothing is logged beyond that first failure. A test should confirm that only that one failure is logged when the service is missing. Checking that streams get closed is harder to observe, so it probably needs a look at how those reads can be exercised.